When the no-delivery reasons dialog is opened without a type, tapping a reason and confirming before typing anything in the search box picks nothing. The tapped reason should be picked whether or not a type was passed, because users often pick straight away without searching.

Right now the dialog sets showList to receiveList only inside the type != -1 branch. With no type, showList stays unset until the search text first changes. So a tap on the reason grid and a press on the sure button have no list to resolve the tap against, and the reason is never marked checked. The branch mixes two jobs. Aliasing the list has to happen every time. Pre-marking the preset pick through getCheckedItem only makes sense when a type was given. I'll assign showList = receiveList before the type check and leave getCheckedItem inside it. That way no preset pick gets marked when there is no type. The empty-list path still dismisses as before.

In the test I open the screen and show the dialog with a list holding two reasons and no type. Then I tap "延迟投递" in gvReason and confirm with tvDialogSelectSure. I assert that this reason's isChecked is true, which pins down picking before any search.